The Wi-Fi code confirmation screen no longer builds. The messaging crypto helper it relies on, and several shared classes it imports (the session manager, service configuration, loading dialog, string constants, app utilities and the Gson Volley request), now live in different packages, and the crypto helper also has a new class name. Sign-in and account activation already point at the new locations. This screen should be brought in line so the module compiles, while decrypting contact data and encrypting the email and confirmation code exactly as it does today.

WifiCodeConfirmationActivity imports CryptoUtils from the old lormeza messaging util package and calls it in four places. In the subscriber-info handling and again inside the ParameterItem onResponse callback, it decrypts contactData.Name, Phone and Email with the key string built from ServiceConfig.AES_KEY. When the email channel is chosen, it encrypts this.email into parameterItem.value. It also encrypts the entered code into confirmationRequest.confirmationToken. Those old packages no longer match the project, so none of this compiles.

The cause is a package reorganisation. The crypto helper is now UrlHasher in mx.talrolor.client.features.messaging.util. SessionManager and ServiceConfig belong under mx.garrobex.mobile.onboarding. LoadingDialog and SC moved to mx.vellarel.le27fa135. AppUtils is now in app.util, and GsonRequest is in mx.com.lanlevo.volley. SessionManager already imports UrlHasher and uses UrlHasher.encrypt with the same three-argument shape (key string, payload, a StringDecoder value). AccountActivateFragment now reads the key from mx.garrobex.mobile.onboarding.ServiceConfig. So I am following a path other code has already taken, not designing a new one.

I am going to update the imports and rename the call sites directly. I could instead keep a small CryptoUtils class in the old package that forwards to the new one. That would leave two names for one helper, and the neighbouring classes have already dropped the old name, so a shim would only delay the cleanup. A Kotlin file nearby uses an import alias (RetryPolicies as ServiceConfig), but Java has no import aliases, so plain imports are the only option here. Everything else stays untouched: the StringVault lookups, the comments about the redundant second decryption and the sendType handling, and the NumberFormatException risk around tipo. This is a package move, not a behaviour fix.

Some things need checking rather than assuming. UrlHasher.decrypt and encrypt must accept (String, String) and (String, String, String) and return String, just as CryptoUtils did. The SessionManager call supports the encrypt side, but I have not yet confirmed decrypt. The new ServiceConfig must still expose AES_KEY as a char[], because every call wraps it in new String(...). GsonRequest from the lanlevo package must keep the constructor and generics the activity uses. VolleyUtils, AppLogger and CookieStore keep their current imports, so any differences in the request API would show up where those classes meet. I also still need to look at the unchanged service-model imports from the vellarel j65355608 package (ConfirmationRequest, ParameterItem, ContactData, ServiceResponse2 and the others) to make sure they still resolve.

One edge case is the pair of decryption passes. They must give identical results after the rename, because the channel choice depends on them. Another is the encrypted email and confirmation token. The server has to receive exactly the bytes it got before, otherwise confirmation would quietly start failing even though the build succeeds. The R import from mx.quanenix.portal.base stays as it is, and layouts and strings have to keep resolving through it.

For tests, I want the module to compile without any lormeza imports or the moved quanenix portal imports. A unit test should check that UrlHasher.encrypt and decrypt, given the same key, payload and extra parameter, return the same output CryptoUtils produced, at least for an email and a numeric code. A device or instrumentation check should confirm that the confirmation flow still selects the phone or email channel from the decrypted contact data, and that ConfirmationRequest still carries the session, account, type, token, portal code and password.